In the driver waybill list, the navigation destination picker does not show readable addresses. When geocoding the receiving address returns several candidates, the list shows the geocode result objects themselves instead of their formatted address text, so the driver can't tell which destination to choose. Also, after a driver changes the car number on a waybill, the row keeps the old car number until the next refresh, even though the server accepted the change. Both should show what the driver actually picked.

Right now, when onGeocodeSearched gives back more than one GeocodeAddress, the fragment passes selectAddrs, a list of GeocodeAddress, straight to addrPvOptions.setPicker. Because the picker isn't given strings, each row probably shows the object's default text instead of an address. The fix is to build a List<String> from each entry's getFormatAddress and hand that to the picker. Index order stays the same, so the selection callback, which probably looks up selectAddrs by position, still gets the right coordinates. I'd rather do that than change GeocodeAddress's text output or the picker's generic type, since neither of those is ours. The same problem exists in the other navigation screens, including the current-child-bill fragment, the order detail activity and the delivery waybill activity, so they get the same treatment.

For the car change, the success branch only toasts resO.getMessage(), and the list isn't reloaded on purpose. Setting childWayBill.setSelectCarNumber(carNumber) before the toast keeps the model the row is bound to in step without a full refresh. carNumber is probably captured in the anonymous callback, so it needs to be final or effectively final. The error branch returns early and should leave the old value alone. Whether the adapter redraws right away, or only on the next bind, still needs a look.

I'll also take the chance to import AMapException and expand the one-line try/catch around new GeocodeSearch into normal formatting. Behaviour doesn't change, and it still returns quietly on failure. A test should check that the picker gets formatted address strings in the same order as selectAddrs, and that a successful car change updates selectCarNumber while a failed one doesn't.